The pet appointment detail screen no longer lines up with the helpers it depends on. Its exact phone lookup of a customer, the quantity refresh for time-charged services, the product and service picker, the "deleting" loading message, the deposit payment screen and the pet attached-info query all call names that those helpers do not seem to offer any more, so the screen probably cannot be built. The screen should call what those collaborators actually expose today. Phone lookup, adding services and products, prepaying, deleting and adding pets must behave exactly as they do now.

The activity currently uses several collaborator methods by names that other parts of the project have probably moved away from. Nearby code points the same way: the general appointment fragment and the product detail fragment are being brought onto current names too. Calls here include CustomerApi.queryCustomerPageByNumber for the phone lookup and TimeChargeCalculator.calculateQty for time-charged quantities. There are also AppointProductSearchFragment.setProductPickListener with a ProductPickListener and onProductPicked, showLoadingMessageRes before a delete, PayFragment.newInstance for the prepay, and CustomerApi.queryAttachedInfoWithFlags when a pet is added. I need to check each one against the class that owns it and switch to the name it really offers.

The call I care most about is the phone lookup. The response is handled under a tag containing "accurateSearchCustomers" and cast to SdkCustomerSearch. The replacement therefore has to be the exact-match search that takes a tag: searchCustomerByEqualsConditionWithTag, given the phone and the same tag. A paged query by number could return a different result shape, so I won't reach for that even if it still exists. The handler tag stays registered through addHandlerTag as it is.

TimeChargeCalculator.calcTimePrice is what the calculator appears to offer for time products. Its name is unclear, because at all three call sites the result goes straight into a quantity: new Product(sdkProduct, qty) and item.setQty(...). Before switching I need to confirm that it takes the SdkProduct and the appointment and returns the quantity to charge, not a price. Its handling of a null appointment also matters. The comment already says appointment is still null while a new appointment is being created, and the picker adds items in exactly that state.

For the picker I move to setCallback with AppointProductSearchFragment.ProductCallback and onProductSelected. The body does not change: null items are ignored, projects and products are deduplicated with contains, and the right list is refreshed according to productType. The deposit path becomes PayFragment.newDepositInstance(isFromPopup). That fits, since this flow is the appointment prepay. I have to confirm it still reads RamStatic.session.sellingData.prepayAmount, which is set before the fragment is added. Both delete paths use showLoadingRes(R.string.delete_going). One is the direct delete after AppointmentCouponHelper.reverseAppointmentPayments returns false, and the other follows an "orderReverse" or "generalPayReverse" response. The attached-info query keeps the same tagPrefix, customer uid and flag arguments, now through CustomerApi.queryAttachedInfo. I need to check that it still answers under tagPrefix + "customerAttachedInfo", because that is the tag registered right after.

I am deliberately not touching behaviour. The only safe scope is one-for-one replacement with identical arguments and identical surrounding logic. I also need to grep for any other callers of the old names so nothing is left pointing at something missing. The sibling AppointmentDetialFragment uses its own search fragment type, so its listener names are a separate matter.

To test this, the first requirement is that the module compiles. After that, I want to check that typing a phone number triggers one exact search whose response reaches the "accurateSearchCustomers" branch. Adding a time-charged service on a new appointment, where appointment is null, must give a sensible quantity without crashing, and reloading an existing appointment must refresh time-product quantities as before. I also want to verify that deleting shows the loading message on both the direct and the post-reverse path. The prepay screen must open only when getAvailablePayMethodsDefault returns methods and must show the stored amount. Adding a pet for a known customer must produce the attached-info response that clears pendingPet.